Robolectric tests against the stub server interfere with each other when they run in sequence. Several kinds of state carry over from one test to the next: a session cookie, Volley's request queue, and ButterKnife's click debouncer. The queue may still be waiting on an answer that an earlier test never received, and the debouncer may still be disabled, so later clicks are ignored. In addition, the idle helper never advances the main looper's clock, so delayed posts never run.

Each test should start as if the app process had just been launched, and waiting helpers should let delayed work fire when it falls due.

Right now `useStubServer` only writes the EnvSetData with the stub server's address into FileCache. Everything else a test depends on is static and survives between tests:

- `JsonObjectPostRequest.sessionCookie`
- `NetHelper.autoLogoutEnabled`
- the private static `requestQueue` in NetHelper
- ButterKnife's static `DebouncingOnClickListener.enabled`

If an earlier test left a response undelivered, Volley's queue probably keeps waiting on that address. If the debouncer flag is still false because a click's re-enable post never ran, the next click is swallowed. `idle` also has a gap: it calls plain `idle()` on the main looper's shadow, which runs only tasks that are already due. The looper clock stays put, so something like a delayed reload never executes.

The fix is to reset all of this inside `useStubServer`, since every test calls it first in `@Before`:

- Null the cookie and turn auto logout back on.
- Stop the old RequestQueue if one exists, then null the field so NetHelper builds a new one.
- Set the debouncer flag back to true.

The queue field is private and the debouncer field is package-private, so I reach them by reflection. A `ReflectiveOperationException` is wrapped in `IllegalStateException`, so a renamed field fails loudly instead of being skipped quietly.

For `idle`, I sleep first and then call `idleFor` with the real time that has passed since the last step. The looper clock then tracks the wall clock, and delayed posts run roughly when they are due. The loop ends once the last timestamp reaches the end time, so the full span always gets applied.

LoginTestSupport and OrderTestSupport have their own similar resets and time-advancing helpers; they can stay, but they overlap with this. A useful test would click a button twice across two tests and check that the second click still registers. Another would confirm that a 300 ms delayed post actually runs during `idle`.